Test series cards in the list sometimes show the wrong title, description or question count. When a series has an empty name, an empty description or a count of zero, its card shows text left over from another series. Each card should show only its own series' data.

TestSeriesViewHolder is a RecyclerView holder, so the same views get bound again for different items as the user scrolls. At present, titleTextView and subTitleTextView are set only when the name or description is not empty. questionCountView is set only when getCount() is not 0, and the comment there even says a count of 0 leaves the view untouched. So when a recycled holder is bound to a series with missing fields, the old text stays on screen.

The fix is to clear each view in the matching else branch by setting it to an empty string, and to update the comment to say that 0 clears the count. Hiding the views would shift the layout, which is a bigger choice than this needs. A test should bind a full post and then a post with an empty name, empty description and count 0 to the same holder, and check that all three views end up empty. The code earlier in the bind method, above the title handling, probably needs the same check.